The vibration picker screen needs to build and work against the app's current core library and the standard androidx Fragment API. Today the fragment imports helpers from an old package and calls short, unclear methods that are not the Fragment, LoaderManager or Loader API. Its setup, menu and lifecycle overrides use names the framework will not call. The screen should work as intended: a silent option, a section of the user's own recorded vibrations with a row to record a new one, the built-in patterns, multi-select edit and delete, and the chosen vibration handed back to the caller.

Right now the picker fragment reaches its host activity, strings, resources, arguments and list view through calls like j(), N(), H(), s() and D1(). It overrides methods named b0, h0 and v0, and it drives the loader manager through w() and e(). I can't tell what these names are meant to be. None of them match what androidx ListFragment, FragmentActivity, LoaderManager or Loader declare. The imports also point at a common.app.core package plus a separate UiHelper and Flags. The rest of the app is moving to core.mail.app, and GasFragment is being moved the same way. So the picker can't compile, and its setup code would never be reached.

The cause is the same throughout, so I'll make one mechanical mapping guided by how each call is used. j() is used as a Context and to finish or setResult, so it becomes getActivity(). N(id) takes a string id, so it becomes getString. H() is used for getQuantityString, so it becomes getResources(). s() returns the arguments Bundle. D1() returns the ListView. p1(true) becomes setHasOptionsMenu(true). The b0 override builds the list and starts the loaders, so it becomes onActivityCreated. The h0 override creates the adapters and reads the extras, so it becomes onCreate. The v0 override handles android.R.id.home, so it becomes onOptionsItemSelected. On the loader side, loader.j() becomes getId(), w() becomes getSupportLoaderManager(), and e() becomes initLoader. I'm keeping the existing Objects.requireNonNull guards rather than switching to requireActivity(). That keeps this a rename and leaves the failure behaviour alone.

The library calls need the same treatment. The imports move to core.mail.app, and UiHelper becomes UiUtils with showToast and startActivity. The customEnabled switch now lives on AppConstants. The content URI is AliasStore.VIBRATE_URI, which RecordVibrationActivity also uses for insert and update. I need to use it in every query, delete and CursorLoader here, or the picker and the recorder would read different tables. The row helpers change shape. Spacers are made with createSpacer and added with add. Headers come from createHeader, which takes the string id directly. Plain rows use addItem, and createRow takes a subtitle and an icon argument, for which I pass "" and 0.

Some details must survive the move. Both loaders still split the one table on user_created=0 and user_created=1. The silent row keeps its fixed Ids.silent id, which onListItemClick depends on. The action-mode title still passes the count as both the plural quantity and the format argument. The result intent keeps the keys vibrate_id and vibrate_on_sound. Edit still passes extra_id1, extra_name and extra_pattern, which RecordVibrationActivity reads. addRecordRow builds the record row and then calls createRow a second time and throws the result away. That call has no visible effect, and it needs a separate look rather than being folded into this rename.

GasFragment is converted the same way. PrettyTime there comes from a different package. The callers, meaning the hosting ChooseVibrationActivity, probably already pass the id, vibrate_id and vibrate_on_sound extras the test uses. I should check that it attaches this fragment with arguments, since onCreate reads getArguments().

A Robolectric test should open the picker with a settings row and vibrate_id "1". It should check that the list shows the silent row, the custom header with the record row, and the built-in patterns. Tapping the record row should start RecordVibrationActivity. Long-pressing a custom row should open the action mode with the plural title, and delete should remove that row from VIBRATE_URI. Pressing home should set RESULT_OK with the vibrate_id and vibrate_on_sound extras and finish.